The "is the user logged in" checks that decide whether the token goes into a goods-detail URL call an opaque helper, e.e.a.t.a_2.k, whose purpose is unclear from its name. The same helper also guards the empty-search toast. These call sites should use a clearly named empty-string check from the app's own utilities, so the intent reads plainly and behaviour stays the same.

In openGoodsDetail and the second detail-opening method, I read the stored isLogin preference. When e.e.a.t.a_2.k(isLogin) returns false, I build the "detailNewV5?" URL from StringHolder.sCurrentText, and it carries the token. The other branch leaves the token out. The helper is fully qualified inline, so anyone reading has to guess that it is an empty check. The same call appears in many activities and fragments, including the search-keyword guard in the store add-goods screen. I'll swap each one for StringUtils.isEmpty from app.util, import it, and leave the negations exactly as they are so every branch keeps its polarity.

The risky part is semantics. I still need to confirm that a_2.k really means "null or length zero." If it trims whitespace, or treats null differently, some users would silently gain or lose the token parameter. A test should pin down null, "", a whitespace-only string, and a normal value against both the old and new helpers. It should also check that the built URL includes "&token=" only for a non-empty isLogin. Call sites in other files use the same helper and change along with this one.